The playlist sheet's two option callbacks have vague names, primaryAction and secondaryAction, which don't say that one edits the playlist and the other deletes it. Rename them so the edit and delete wiring is clear to anyone working on the sheet, with no change in behaviour.

PlaylistClickListener2 handles clicks on the sheet. It switches on a case value. Case 0 checks the sheet, dismisses it, and invokes sheet.primaryAction if one is set. The default branch does the same with sheet.secondaryAction. The comment says that with no action set, the click only closes the sheet. The field names say nothing about what each action does. A reader has to work out which button maps to which behaviour, and that is easy to get wrong when wiring new callers.

I am renaming the fields on the sheet to onEditCallback and onDeleteCallback and updating this listener to read them. The dismiss-then-null-check order stays the same, so an unset callback still just closes the sheet. The sheet class and every place that assigns these callbacks, probably the playlists screens, need the same rename, or the build breaks. A test should confirm that the first option invokes the edit callback, the other invokes the delete callback, and both dismiss the sheet even when the callback is null.